The IED statistics page crashes or misbehaves in several everyday cases. When the system recreates it, for example after a rotation or after the app was killed in the background, it cannot be rebuilt and loses the station and IED it was showing. Leaving the page before a server reply arrives can crash the app. An error reply from the server is treated as real data. A statistics reply that leaves out a figure crashes the display instead of showing "--". The page should survive these cases the way the MPPT statistics page is being made to.

Right now `IedStatisticsFragment` has only a package-private constructor that takes a `PowerStationBean` and an `IedBean` and keeps them in fields. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, and those fields would be empty anyway. So I am adding a public empty constructor. The two-argument constructor will also put both beans into an arguments Bundle as Serializables under "key_for_station" and "key_for_ied". In `initView`, if `iedBean` is null, I read both back from `getArguments()`. I am keeping the fields instead of switching every use to arguments, because the rest of the class reads the fields. This matches what I am doing in `MpptStatisticsFragment`, which uses the same station key and "key_for_dtu".

Both network callbacks run on OkHttp's thread and call `getActivity().runOnUiThread(...)` without checking anything. If the user has left the page, `getActivity()` returns null and this throws. I will hold the activity in a local `FragmentActivity` and return early when it is null. Neither callback looks at `response.isSuccessful()` either, so an error body goes straight into `updateUI` or into Gson as if it were chart data. For a non-success reply I will show the body with `Toaster.show(SafetyUtils.safeGet(...))` and return, so the figures and the chart stay as they were. In the statistics callback, `queryRealTimeData()` is still called before that check, so the chart request goes out even when the totals request fails. I am leaving that order alone.

In `updateUI`, the non-empty branch passes each statistic field straight to `decimalFormat.format`. The fields are probably boxed numbers, so a value missing from the JSON comes through as null, and formatting it throws. Each of the seven text views should show "--" for a null field, the same placeholder the other branch already uses. I am writing a null check per field instead of a helper, because it stays local and easy to read.

The real-time callback currently clears `realTimeBeanList` and refills it on the worker thread, and then posts `updateChart()`. That means the list can change while the chart reads it on the UI thread. I will parse on the worker thread and move both the clear and the refill into the posted Runnable, so the list only changes on the UI thread. Clearing first still matters: an empty or "[]" body has to redraw the chart with no points instead of keeping the previous day's data. `hideDialog()` still runs before the success check, so an error reply also dismisses the loading dialog.

Some edges remain. `getArguments()` would be null if something called the empty constructor directly without arguments, but system recreation restores the arguments the two-argument constructor set. A successful reply whose body is not valid JSON would still make Gson throw. That is outside this change. `SafetyUtils.safeGet` is assumed to turn a null body into a string the toast can show, and that still needs a look.

Tests should cover several cases. First, a recreated fragment gets back the same station and IED from its arguments. Second, a non-2xx reply on either endpoint shows a toast and leaves the views and chart unchanged. Third, a statistics reply with missing fields shows "--" for exactly those fields. Fourth, a reply that arrives after the fragment is detached does not crash. Fifth, a "[]" real-time body empties the chart.